After a comment is posted in the paragraph discussion list, the entry that appears locally should show exactly the text that was sent to the server. Today it can show the raw input-field text, which may differ from what was posted.

Right now, before calling ApiRequest("/Comment/add"), the code reads editText's text into contentAtSend. In onSuccess it builds the local Comment from that value. The request itself posts the parameters map, though. If the "content" entry in that map is prepared differently from the raw field text, the optimistic entry and the stored comment disagree until the list is refreshed. I still need to check how parameters is built, but any processing there would probably cause this. Reading parameters["content"] in the callback ties the local entry to the payload. It also drops the separate snapshot, since the map is already fixed when sending, the same way commentIdAtSend is captured.

Two things need a look. First, parameters must not be mutated after the post. Second, comment.content must accept the nullable value that a map lookup returns, or the lookup needs a non-null handling. A test should send input that the parameter preparation changes and assert that the inserted comment's content equals the posted content. It should also edit the field while the request is in flight and confirm that the entry does not change.